The layout-node setup blocks across our composable lambdas give the same value different names. The result of getCurrentCompositionLocalMap is called "composition" in one place, "slotTable" in another, and "slotTableCurrentSlots" in a third. None of these says what the value is. I want one accurate name used everywhere so readers stop mistaking it for the composition or the slot table. Behaviour should stay exactly the same.

In CommonBoxContent, the local that holds composerImpl.getCurrentCompositionLocalMap() is named "composition". It is then passed to Updater.set$impl with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The name is misleading because the value is a CompositionLocalMap, not a Composition. Sibling classes that repeat this same node-creation sequence, such as BoxWithConstraintsLambda, TitledShadowText, ComposableContentLambda and GameImageKt, use "slotTable" or "slotTableCurrentSlots" for it. Those names are just as wrong. I'll rename the local to localMap in each of these places. Being consistent matters here because these blocks are almost identical, and people compare them side by side.

This is a rename only. In CommonBoxContent the variable is used in two places: where it is declared and in the set$impl call. Both must change together or the code won't compile. I also have to make sure localMap doesn't already exist in any of the enclosing scopes. Some of these lambdas contain several such blocks, like the two in ComposableContentLambda, but each one has its own scope, so the repeated name shouldn't clash. A few other files probably still need the same rename and should be checked. No new test is needed beyond confirming that the project builds and the existing UI behaviour is unchanged.